Reading a setting's value is inconsistent: some callers use `readValue()`, others `read()`, and the abstract `get()` is protected and returns a nullable value. Callers need one public way to read any setting that always returns a non-null value. The generic setting class also needs a clearer name.

Today `Setting` declares `protected abstract suspend fun get(): V?`, so outside code cannot call it. Callers such as the theme observer, the message-action use case and `SyncRunner` go through `readValue()` or `read()` instead. The nullable return type also suggests a value might be missing, although every subclass has a default it can fall back on. I will make `get()` public and return a non-null `V`, then move every caller onto it. I prefer this to keeping several wrappers, because it leaves one read path per setting. `V` is declared `out`, so a public return of `V` still fits its variance.

Every override of `get()` has to change to match, including the Boolean subclass and the generic one, and each must return the default when nothing is stored. I will also rename `Generic` to `GenericSetting` and update `SettingsStore`'s `gestureSetting` to use the new name. Whether `readValue()` and `read()` should stay still needs a look. A test should check that `get()` returns the default when nothing is stored and the decoded value after a write, for both the Boolean and the generic settings.